The search screen's setup and click-handling code has accumulated small pieces of clutter. It keeps temporary variables that are used once, assigns AsyncTask instances to locals that are never read, and wraps an int in String.valueOf inside a log message. The code should read more directly, with no change in behaviour, so it is easier to follow and lint warnings about unused variables go away.

In onCreate, the intent is stored in a local called intens only to read the "link" extra, so I can read it straight from getIntent(). Two AsyncTask objects, the outer one and the one created inside the num == 40 branch, are assigned to final locals both named asyncTask. Neither local appears to be read again. The inner one also shadows the outer, which is confusing. Dropping the assignments and keeping the bare anonymous-class expressions is enough. I still need to confirm that each expression is still followed by its execute call so the tasks start. In onClickListener, posi simply copies position, so I can index mList with position directly.

The log line concatenates String.valueOf(num). String concatenation already converts an int, so the output stays the same. The same "SizeNum" log sits in TubeFragment and should get the same edit so the two stay consistent. None of this changes behaviour, so no new test is needed. A smoke check would confirm that a search still loads results and that tapping an item opens PlayerView with the right "Value" extra.